In the LC filter tab, a frequency typed with more digits than the button shows (for example 1.23456 kHz, displayed as 1.235 kHz) must keep its full precision if the user reopens the entry dialog and confirms without editing. Otherwise the computed capacitance quietly shifts to the rounded value. Nothing in the tests guards this today, so a regression would go unnoticed.

The existing FilterTabsTest drives the LC tab through the Ui helpers. It enters a value on btn_fc with rad_cap selected and reads the result off btn_cap. It never covers the case where the user opens the frequency dialog a second time and presses OK with the prefilled text untouched. That prefilled text probably comes from the button's rounded display. If confirming it writes the rounded string back, the stored frequency drops from 1.23456 to 1.235 kHz and the capacitance moves with it. I want a test that pins the full-precision behaviour, and no production code needs to change for it.

The test enters 1.23456 on btn_fc, clicks btn_fc again, and gets the dialog from ShadowDialog.getLatestDialog(). It presses BUTTON_POSITIVE and leaves the field alone, which is exactly the "confirmed unchanged" path. It then checks btn_cap for "C\r\n16.619 uF". With what is probably the default 1 mH inductance, the unrounded frequency gives about that value, while 1.235 kHz would give roughly 16.607 uF. So the assertion tells the two outcomes apart at the three displayed decimals. This needs the AlertDialog, DialogInterface and ShadowDialog imports.